Several places in this presenter read the current process name from the process's cmdline entry under /proc and write it, with a numeric suffix, into a matching pid_NNNN.txt file on /sdcard. The written text is wrong. The cmdline entry separates and ends its arguments with NUL characters, so the stored name carries trailing NULs and sometimes extra arguments, and anything that compares it against a plain process name fails. The readers are also left open after each read. Every site should record just the process name and release the file once it has been read.

Each block in this presenter follows the same pattern. It gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once. If the matching /sdcard/pid_NNNN.txt file exists, it writes that line with a numeric suffix appended. The reader is never closed. I count ten such sites in this file, with suffixes 9650, 4051, 7810, 1412, 2828, 4909, 891, 5710, 2021 and 392.

The bad value comes from the format of cmdline. The kernel stores argv as NUL-terminated strings with no newline anywhere, so readLine() returns the whole buffer, embedded and trailing NULs included. The first element is the process name, and every byte after its first NUL is noise for this purpose. The missing close is a separate problem. Each call leaks a file descriptor until the finalizer runs, and these paths may run often.

In each site I'll close the reader straight after the read, because nothing later uses it. Then, if the line contains a NUL, I'll cut it at the first one with indexOf('\0') and substring. I considered replacing every NUL or splitting on it. Replacing would merge the arguments into one string, which gives the wrong result. Splitting would allocate an array only to keep its first element. Cutting at the first NUL keeps exactly argv[0] and leaves a line with no NUL unchanged. I'll keep each fix inline and identical at every site rather than pulling it into a helper. The same edit has to go into the other classes that copy this pattern, such as Integration186Model, Args249Manage, Threading14Ark, Closure169Comp and Staging209Configuration, under their own variable names (line, result, processName, name, current, processCmdline). A shared helper would touch far more code than this fix needs.

Some edge cases. The null check has to come first, because an empty cmdline makes readLine() return null and calling indexOf on it would throw. The null itself passes through as before, so the comment about "null9650" still describes what happens. A cmdline that begins with a NUL becomes an empty string, and only the suffix gets written. If readLine() throws, the close() right after it is skipped and the reader still leaks on that path. That exception path needs a separate look, probably with try-with-resources or a finally block. Placing close() before the file-existence check means the descriptor is released whether or not the pid file exists.

Several classes contain this code, but this fix doesn't touch what happens after the read. That covers the exists() check, the writer setup and the catch blocks, plus Closure169Comp's separate `current = current + "7696"` step. The suffix is still appended to whatever value comes out of the truncation.

A test should supply cmdline content such as a package name followed by a NUL and more NUL-separated arguments, with the pid file present. It should then assert that the file holds exactly the package name followed by the site's suffix, with no NUL bytes. Content with no NUL should come out unchanged. A leading NUL should leave only the suffix. Empty content should behave exactly as it does today. If the test harness can track open descriptors, it should also check that the count does not grow after repeated calls through these paths.